The page-change callback in MobileLivePreviewPresenter names its parameter `i`, which says nothing about what it holds and makes the camera-page check and the calls that pass it along harder to read. It should carry a descriptive name, and behaviour must stay exactly the same.

Right now `onPageSelected(int i)` compares `i` against `PAGE_CAMERA`. When they match, it calls `performFrontCamera()`, notifies clients with "onPreviewPageChange" passing `i`, and reports the "51319"/"0010" statistics event. Then, for every page, it passes `i` to `LiveGameCore.setPreviewPage`. The value is the index of the selected pager page, so `position` is the clearer name. It also matches the name the ViewPager listener interface probably uses for this parameter.

This is a pure rename inside one method. A parameter name is not part of the override signature, so no callers or other files need to change. I need to update all three uses together: the comparison, the notify argument, and the `setPreviewPage` argument, so none is left pointing at the old name. No test is needed beyond confirming it compiles. Existing behaviour, like only the camera page triggering setup and reporting, should stay untouched.